Our snippet and client classes cast every domain object to IBASEObject before handing it to postForId, and do the same when building an ObjectRef. The casts add clutter and an extra import in each file. Callers should be able to pass a widget assignment, task, sensor and so on as-is.

Today the dashboard snippet builds a DASHBOARDWidgetAssignmentImpl, sets its sort order and widget config, and posts it with postForId((IBASEObject) widgetAssignment). The cast is there only because postForId is declared to take the base object type. The same pattern repeats in the bridge, PM, audit-log and KPI code, and KPI_Snippets also casts when wrapping metricDef in an ObjectRef. Probably the domain interfaces already extend IBASEObject, or the client signature is being widened elsewhere, so the casts are redundant. I still need to confirm which it is before dropping them.

I'll remove each cast and the now-unused IBASEObject import, file by file, and leave behavior alone. The post result is still discarded here and the method still returns the local instance. One edge case: if postForId has overloads, removing the cast could pick a different one. I need to check that. The real test is that everything compiles, and that existing posting tests send the same payloads.